The update test-URL override is read from an `update_config.txt` file under the app directory on external storage. That depends on external storage and permissions that may not be available. The file should instead be read from the app's own private files directory, and the log messages should name the new location.

Right now `isTestUrlExist` builds its path from `Environment.getExternalStorageDirectory()` plus `appDir` plus `update_config.txt`. It then reads `serverPrefix` from that file when it exists, and falls back to null on a missing file or an IO error. Relying on the sdcard is fragile. The storage may be unmounted, or the app may lack read access to external storage. So I want the path to come from `leftContext.getFilesDir()`, which always resolves to internal storage owned by the app. `getFilesDir()` returns a `File` with no trailing separator, so I add "/" before the file name. `appDir` is no longer part of this path.

The rest of the logic stays as it is: the existence check, the reading, and setting `serverPrefix` to null on failure. I only reword the two `Log.e` messages from "sdcard" to "files dir" so the logs match the new location. Anyone who used to place the config on the sdcard now has to put it in the app's files directory. That probably needs a note for testers. `leftContext` has to be non-null whenever this method runs, and that still needs a check. A test should confirm that a file in `getFilesDir()` is detected and read, and that a missing file gives a null prefix.